The web activity tests and the shared test host each reach the Robolectric location manager shadow on their own. WebActivityTest has a private helper that looks up the LocationManager from the application and wraps it in a shadow. Host's location-fix code does the same lookup inline. Two copies of one lookup can drift apart, and any other test that wants to enable a provider or check for leftover listeners has to copy it a third time. I want one shared way for tests to get at the location manager shadow. Test behaviour and assertions should stay exactly as they are.

Today WebActivityTest has a private static `locations()` helper. It takes the LocationManager from `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)` and returns `shadowOf` it. The tests use it in three ways: to enable `NETWORK_PROVIDER` before launch, to assert that the update listeners are empty after the first fix, and to make the same assertion after destroy and after the max timeout. Host already plays the Android host's part in these tests. Its fix method does the same cast and `shadowOf` inline, then calls `simulateLocation`. So the code that delivers a fix and the code that checks listeners each rebuild the same shadow separately.

The natural home for this is Host, because it already owns launching, fixes and waiting. I'll add a package-private static `locations()` there that returns `ShadowLocationManager`. Host's fix method will call `locations().simulateLocation(location)`, and WebActivityTest will call `Host.locations()` everywhere it used its private helper. Moving it this way, rather than leaving the helper in the test and having Host call back into a test class, keeps the dependency one-way. Tests lean on Host, and Host does not lean on any test. Because both paths now resolve the manager identically, a fix delivered through Host and a listener check in a test look at the same shadow.

Other things have to change with it. Host needs an import of `org.robolectric.shadows.ShadowLocationManager`. Its existing imports of `Context`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` are probably still needed by the new method, and I should confirm nothing else in Host becomes unused. In WebActivityTest, the imports of `shadowOf`, `Context`, `RuntimeEnvironment` and `ShadowLocationManager` become unused and should go. `LocationManager` stays, since the test still names `NETWORK_PROVIDER`.

No new test is needed. The existing assertions pin the behaviour down: the page is held until the 2 s minimum after an early fix, the first fix empties the listeners, destroy empties them, and the max timeout loads the page with the default "0,0" location. All of these should pass unchanged, which confirms the shared accessor returns the same shadow the activity registers with. Separately, PreviewActivityTest hoists the reopened view group into a local before using it in the script thread and in the touch; that is a tidy-up alongside this one.